The new-version check gets versions wrong. The current version name and the server's version_code are compared as plain strings, so "1.9" counts as newer than "1.10" and users miss real updates. Also, if the server answers 200 with data that is not valid JSON, there is no version code to compare. In that case the check should just stop quietly.

Right now, on a 200 response, VersionCheckCallback parses the body with VersionInfoParser and then compares compareVersion to latestVersionInfo.getVersionCode() using String.compareTo. That is a character-by-character compare, so "1.10" sorts before "1.9" and the update path is never taken for those releases. When the body is not valid JSON, getVersionCode() returns null. compareTo(null) would then probably throw instead of ending the service cleanly.

My plan has two parts. First, right after parsing, I call service.stopSelf() and return when the version code is null, the same way a non-200 response is handled. Second, I put a numeric, dot-by-dot comparison in AppVersionHelper. It keeps only the leading digits of each part and treats a missing part as 0, so "1.0" equals "1" and "2.0-beta" reads as 2.0. I use long for the parts, and the result has the same sign as compareTo, so the existing "< 0" check keeps its meaning. Tests should pin these cases: 1.9 < 1.10, 1.0 == 1, suffixed parts, and a non-JSON body stopping the service.